The query task names in the idiom db package don't say which record type they return. IdiomPageTask, IdiomByIdTask and IdiomLookupTask all sound alike, though some return puzzles (IdiomPj) and one returns wrong-character records (IdiomErr). Rename them so each name states its record type, and keep callers and tests working.

Today IdiomPageTask fetches one page of IdiomPj puzzles through the DAO. Its constructor takes the page size first and the page number second. IdiomByIdTask returns an IdiomPj, while IdiomLookupTask returns an IdiomErr. ErrorPageTask already names what it pages, but the others don't, so readers confuse them. I'm renaming IdiomPageTask to IdiomPjPageTask, IdiomByIdTask to IdiomPjByIdTask, and IdiomLookupTask to IdiomErrByIdTask. This is a rename, not a merge into one generic task, because each task maps to its own DAO query and return type.

The constructor order (pageSize, pageNum) stays the same. That order is easy to get wrong, so the comment in getPageData keeps warning about it. Every caller needs updating, including IdiomPjSelPassOneFragment, IdiomPjSelPassFragment, and probably other fragments I still need to check. The existing IdiomQueriesTest assertions should pass unchanged under the new names: pages of (2,1) and (35,1), and the found/null lookups for ids 2, 7 and 11.